ChangePasswordFragment builds its screen on a view class named `qu1`, and it is unclear what that class is. This makes the fragment hard to read and maintain. It should plainly use the standard Compose host view, matching the other Compose-backed fragments.

Right now onCreateView gets the context from requireContext(), creates a `qu1`, sets the composition strategy to ViewHelpers.SENTINEL_R, sets content, and returns the view. The calls on it (setViewCompositionStrategy, then setContent) are exactly the androidx ComposeView API, so `qu1` is probably just an opaque alias for ComposeView. I'll import androidx.compose.ui.platform.ComposeView and construct it directly, with the same context. The strategy argument and content lambda stay as they are. I won't add a wrapper or a local helper, because naming the framework class is the clearest option.

The same `qu1` construction shows up in the payment, vehicle, place-problem and other fragments, so I'll change those in the same way. The one thing I still need to check is whether anything else in the project depends on `qu1` having extra behaviour beyond ComposeView. A test should check that onCreateView returns a ComposeView with its content set and its composition strategy applied.